The hand-rolled UTF-8 encoder in MLProtoBase, which turns a Java string into a byte array, is hard to read. It uses one-letter names like k and m, and every byte store is wrapped in parentheses it does not need. I want the loop cleaned up so the encoding logic is easy to review, while the output bytes stay exactly the same for every input. Callers depend on that output.

The method walks gbkStr one char at a time. Values from 0 to 127 go out as a single byte. Values below 2048 go out as a 0xC0 lead byte and one 0x80 continuation byte. Everything else goes out as a 0xE0 lead byte and two continuation bytes. The write index is k and the current char is m. Each store is written like utfBytes[(k++)] = ((byte)m), and the extra parentheses make the shifts and masks harder to check than they need to be. At the end the buffer, sized at length * 3, is trimmed with System.arraycopy when k comes up short. Nothing is broken here. The only cost is to readability.

I rename k to pos and m to ch, and I drop the parentheses around the index and around the casts. Java precedence already groups the remaining expressions the same way: shift binds tighter than &, and & binds tighter than |. So ch >> 6 & 0x3F stays (ch >> 6) & 0x3F, and the result is identical. I keep the branch structure, the comment, and the trim logic as they are. I do not swap in String.getBytes, because that would change how surrogate pairs are handled and could change the output bytes. Behaviour must not move. A test should therefore fix the exact bytes for ASCII, for a two-byte char such as U+00E9, for a three-byte CJK char, and for the empty string.